On the verification screen, the type a user taps (personal, official or technical) can be silently overwritten. The current verification status is loaded in the background, and when it comes back it resets the selected type to the one already on record. If the user has already tapped a different type by then, the submit sends the old type instead of the one they chose, and the toast they saw was misleading. The user's explicit choice on this screen should always win over the loaded status, and the loaded value should only fill in the default when nothing has been tapped.

Right now loadStatus compares verify_type against "1", "2" and "3" and assigns the static vtype directly inside that work. vtype is what gets sent on submit. The tap handlers onPersonalClick, onOfficialClick and onTechClick also write vtype. The status code seems to run off the UI thread, because it hands widget updates to gj.jmxc. So the order of a tap and a late-arriving status is a race. If the response comes after a tap, vtype is changed back to the stored type. The toast already told the user their choice was accepted, so this is a quiet wrong submit.

I'll keep the decision logic as it is but compute it into a local that starts from the current vtype. The keep-previous behaviour for 0 or any other value then stays the same. I'll apply it inside the runnable passed to gj.jmxc, since that seems to be the UI thread and the click handlers most likely run there too. Then the check and the write don't interleave with a tap. A per-screen boolean, set by each click handler, tells the runnable whether the user has picked. If so, the loaded value is dropped; if not, it becomes the default. I looked at a simpler option: compare vtype to its starting value of 1 to detect a tap. It fails because tapping "personal" is indistinguishable from never tapping, and vtype is static, so it can carry a stale value from an earlier screen. A field on the instance avoids both problems.

Edge cases: verify_type of 0 or unknown leaves vtype unchanged, as before. The status texts and chip labels still show the stored type even after a pick, which is intended. A test should simulate a tap before the status callback runs and assert that vtype keeps the tapped value. It should also check that without a tap, vtype takes the loaded type.